The interaction screen's fragment is hard to read and easy to get wrong. Preference keys such as "store_button_required" and "SKIP_SHOWCASE" are typed out as raw strings at each call site, and other screens repeat the same strings. If one copy gets a typo, that screen quietly reads a different preference. The gesture callbacks use vague parameter names. The swipe helper is called getSlope even though it returns a direction, and it boxes its angle as a Double. There is also a redundant view cast. Behaviour must stay exactly as it is, but the code should say what it means.

Right now this fragment's onCreate calls getBooleanPref("store_button_required", true) to decide whether to show the options menu. initShowcase reads and then writes "SKIP_SHOWCASE" as a bare string. The same store key is also spelled out literally in ChannelsFragment, and a second InteractionFragment has its own copy of the gesture code. Keeping these keys as scattered literals is the real hazard. If one spelling drifts, that screen reads a different preference and nothing flags it. So I'm routing both keys through the shared Constants class, with STORE_BUTTON_REQUIRED and SKIP_SHOWCASE, and importing it here. The key strings themselves must not change, or installed users lose their stored values: the showcase would appear again and the store-menu setting would revert to its default. I'll make sure the constants hold exactly "store_button_required" and "SKIP_SHOWCASE". I'll also grep for any other literal uses that still need converting.

I'm keeping the default values where they are: true for the store button and false for skipping the showcase. I could push defaults into constants too, but the call sites already make them obvious. The ordering in initShowcase also stays as it is: check, return early if set, write true, then show the dialog.

For gestures, onScroll currently names its parameters event, event1, X and Y. That is confusing next to onFling, which uses event1 and event2. I'll rename them to event1, event2, distanceX and distanceY, which matches the other fragment's cleanup. onScroll still just returns false.

getSlope becomes getDirection, because it maps an angle to UP, LEFT, DOWN or RIGHT. It is private, so the only caller is onFling here. The angle becomes a primitive double, because boxing buys nothing and the comparisons such as angle > 45 && angle <= 135 behave the same on the primitive. The argument order stays start point then end point, and it is still computed as atan2(y1 - y2, x2 - x1), so screen-up swipes still produce positive angles. Boundary cases also stay put: exactly 135 still falls into UP before LEFT is checked. I'm also dropping the (EditText) cast on findViewById, since the generic return type makes it unnecessary. This probably relies on the compile SDK being new enough, which the other files' cast removals suggest is already true.

This is meant to be a pure refactor, so tests should pin down behaviour, not structure. Swipe classification should be checked at the boundaries: a swipe from (0,100) to (0,0) is UP, 45 and 135 land on the same side as before, and identical points give RIGHT. A test should check that the showcase is shown once and then suppressed on the next call, with the stored key unchanged. It should also check that the options menu follows the store preference, defaulting to shown when the preference is unset.